The sticker pack download screen reaches into the data layer in a fragile way. To fetch a pack's stored share link, it casts the repository's pack DAO to the concrete Room implementation. It also goes through a second field that only aliases that DAO. Any other DAO implementation, such as a fake in tests, crashes with a ClassCastException. The screen should use the repository's public pack DAO and the existing pack-presence check through the interface, with no cast and no duplicate alias. Behaviour must stay the same.

Right now the download activity decides whether a pack is already present by calling `presenter.linkBuilder.isPackageDownloaded(identifier, language)`. It appears twice: once on the share path and once on the download path. On the share path it then reads the local short link with `((StickerPackDaoImpl) linkBuilder.dao).getDynamicLink(identifier, limit)`. That ties the screen to the generated DAO class. It also depends on `dao`, a public field in `StickerPackRepository` that only duplicates `stickerPackDao` under another name.

The repository already has `isPackPresent(identifier, languageId)`. I'm changing it to call `isPackExists` directly on the `stickerPackDao` interface, and I'm removing the `dao` alias. So this screen should call `isPackPresent` in both places. It should read the link through `linkBuilder.stickerPackDao.getDynamicLink(...)` without a cast. That also makes the `StickerPackDaoImpl` import here unnecessary.

I considered adding a repository wrapper for `getDynamicLink`. I don't need one, since the interface method is enough and other callers (the loaders and interactors) are also dropping their casts in favour of plain field access. Some repository methods still cast for their prepared statements, but those don't touch this screen. I'll need to confirm that `getDynamicLink` and `isPackExists` are actually declared on the `StickerPackDao` interface, and that no other caller still uses `isPackageDownloaded` or `dao`.

Edge cases stay as they are. A null or empty stored link still falls back to the pack's own dynamic link and then to Firebase. A test should swap in a non-Room pack DAO and check two things. First, the share path returns the stored link when one exists. Second, the download path starts a download only when the presence check reports false.